The factory that supplies the view-model factory for a ticket list tab refers to its types through unclear short names: it implements x82<w.b>, takes nc7 providers, and calls uo9.a for its null check. Nobody can tell what these are without tracing them. Other generated factories in the ticket and fragment packages are being moved to readable names in the same effort. This class should follow suit and speak in terms of ViewModelProvider.Factory, the dependency-injection Provider and Factory types, and the standard null check for provided values. Its behaviour must stay exactly as it is now.

The class takes two providers, one for the assisted TicketListViewModelFactory and one for the TicketListTabId. On every get() it reads both and passes them to the static provideFactory. That method calls TicketViewModelModule.Companion_2.provideFactory, rejects a null result, and returns the factory. No result is cached. All of this is sound. The problem is only that the types and the null-check call appear under names like w.b, nc7, x82 and uo9, which say nothing to a reader.

In the sibling factories being converted, these short names line up with clear counterparts. In MobilityTicketModule_Companion_ShowTicketUseCaseFactory, nc7 becomes dagger.internal.Provider, x82 becomes dagger.internal.Factory, and uo9.a becomes Preconditions.checkNotNullFromProvides. In BackendListViewModelModule_Companion_ProvideFactoryFactory, androidx.lifecycle.w.b becomes ViewModelProvider.Factory. I apply the same mapping here so all these factories read alike. I considered leaving the short names in place and only adding comments, but the rest of the set is switching to the real names, and a class left behind would stand out and keep the confusion alive.

The class's own names stay as they are: the class name, the constructor, the static create, provideFactory, and the call to Companion_2. Only the types in their signatures change, so I expect callers that pass providers and take the result to need little or no change. Companion_2 is an unclear name, but I am not touching the module here. Callers that still declare nc7 or w.b themselves probably need updating along with this class, and I still need to check them. The null check has to remain a check that throws on a null provided value, not something that is silently skipped.

A test should pin down that get() consults both providers each time it is called. It should also pin down that provideFactory returns exactly the factory the module produced, and that a null from the module is rejected inside provideFactory. Beyond that, the DI graph should still compile and resolve ViewModelProvider.Factory for ticket list tabs.